SettingsScreen has redundant casts that clutter the code and hide what the types really are. When it asks the media Manager for supported content types, it casts a null argument to String. Every time a record store is closed in a finally block, the store is cast to RecordStore, even though it is probably already of that type. Please drop these casts so the code reads plainly. Behaviour must not change: audio types are still loaded the same way, and record stores are still closed on every path.

Now, loadAudioTypes calls Manager.getSupportedContentTypes with a null that is cast to String, which asks for every supported type. It then keeps any entry that contains "audio". The record-store helpers, which save data, compare the stored user, read a long value and read or write other records, all end in a finally block that calls closeStore on the store cast to RecordStore. None of these casts changes the result. The local store is probably declared as RecordStore already, so the cast there is only noise. The cast on null only matters if the call could resolve to more than one overload.

Before I remove them, I need to check two things. The first is that getSupportedContentTypes on the Manager class this project builds against has a single overload taking one argument. If it does, a bare null still resolves to it and is not ambiguous. The second is that closeStore has only one signature, a RecordStore parameter, and that each store local really is typed as RecordStore. If closeStore had an overload taking Object, removing the cast could change which method runs. If it does not, the call binds the same way with or without the cast. If both hold, I remove the casts and keep the calls. I also keep the comment about the null protocol, since it still explains the argument. I am not adding helpers or restructuring the try/finally blocks. This is a readability cleanup only.

Since nothing should change at runtime, the best check is that the file compiles with no ambiguity errors. After that I check that the audio types list still comes out as before. For the store helpers, a test should confirm that the store is closed both when the read succeeds and when it throws. The stored-user comparison should still return true when no user is stored.